Tab items in laid-out pages decide where to wrap using a screen-wide dimension instead of the width of the page that actually holds them. In a view narrower or wider than that dimension, tabs overflow the right edge or break onto a new line too early, while the neighbouring check boxes and drop-downs wrap correctly. Tab items should wrap against their own page's layout width and follow the same conventions as the other page elements (style and spacing sources, type flag, line references, value accessor). Then all controls on a row line up and callers can treat them alike.

Today TabItem.measure sets its width to FontSizes.mediumLineHeight minus 4. It starts a new line when offsetX plus that width is greater than ScreenInfo.h, or when layoutFlags equals 16. On a new line it appends a TabPosition whose offsetY is the previous line's offsetY plus this item's height, sets left to LayoutSpacing.lineSpacing, and returns left plus width plus twice LayoutSpacing.spacing. It then stores the last position in firstLine and copies it to lastLine, and draw places the bounds from firstLine.offsetY. The bug is the wrap test. ScreenInfo.h is a global screen figure and has nothing to do with the page doing the layout. CheckBox2 and SelectControl compare against this.parent.viewHeight, which is the page's layout width in this code, so a tab on the same row as those controls wraps by a different rule.

I want to replace ScreenInfo.h with this.parent.viewHeight and keep the strict greater-than comparison. I could also patch ScreenInfo.h to track the current view, but that would still tie every page to one global, and the other elements already read the width from their parent. While I'm in this file I'll move TabItem onto the shared names the sibling elements use. That means TextStyle.mediumLineHeight for sizing, LayoutElement.lineSpacing and LayoutElement.spacing for spacing, type instead of layoutFlags for the force-new-line value 16, and firstNode/lastNode for the line references. I'll also rename getLabel to getValue, which still returns label2, to match CheckBox2.getValue. In measure, lastNode takes the current last position and firstNode copies it. Since both point at the same TabPosition, draw reading lastNode.offsetY behaves exactly as before.

The new test dereferences parent, so parent has to be set before measure runs. I still need to check that TabItem's attach assigns it the way CheckBox2's does. Otherwise the first measure hits a null. The constructor still uses the full mediumLineHeight while measure uses mediumLineHeight minus 4. That is existing behaviour and I'm not touching it. Every caller of getLabel and every reference to layoutFlags, firstLine or lastLine elsewhere has to move to the new names. The base class probably needs to declare type, firstNode and lastNode; that still needs a look.

A test should give a parent with a known viewHeight and pin down four cases. An item whose right edge exactly equals viewHeight stays on the line. One that exceeds it wraps. Type 16 always wraps. After a wrap, offsetY is the previous offsetY plus the height, and the returned x is lineSpacing plus width plus twice spacing.